The dialog classes size their windows with bare magic numbers (-1 and -2) and need a comment to explain them. The same goes for styleable indices compared as raw integers. The code should state its intent directly so it is readable and does not depend on hard-coded values staying correct.

In CommomDialog.onCreate, the window is sized with getWindow().setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, full width with the height wrapping the content, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs the android.view.ViewGroup import. Once the call names the constants, the comment adds nothing, so it goes. The values are the same, so the layout does not change. The setCanceledOnTouchOutside(false) line and its comment stay as they are.

The same pattern appears in BuyDialog, CommontDialog and ArgeeDialog, so they get the same treatment. MaxHeightLayout compares attribute indices against literal 0 and 1. That should use the generated R.styleable.MaxHeightLayout_* constants, so the code keeps working if the attribute order changes. There is little here to test beyond checking that the dialogs still open at full width.